The routed activities' autowired injector classes depend on unclear helper types, g_2, f_2 and a_2.b, instead of the ARouter API they are meant to use. They should implement ARouter's injector interface and fetch the serialization service through ARouter. That makes them readable and consistent across all modules.

Right now AccountRuleActivity$$ARouter$$Autowired implements e1.g_2 and keeps a d1.f_2 field. In inject it fills that field by casting the result of android.support.v4.media.a_2.b(f_2.class). The names say nothing about intent. The shape clearly matches ARouter's ISyringe contract and its service lookup, so I want to state it directly. That means implementing ISyringe, typing the field as SerializationService, and getting it from ARouter.getInstance().navigation(SerializationService.class), which needs no cast. I could also just alias or rename the helper types, but the real ARouter types are what the router expects. Keeping the odd wrappers would only spread the confusion further.

Field injection stays as it is. With no extras, or a missing key, each field keeps its current value, and the keys must still match what the caller puts in the intent. The same swap has to happen in every module's injector, including team, order, device, personal, integral and car, and probably others too. After that, any remaining references to g_2, f_2 and a_2 still need a look. A test should launch the activity with and without extras and confirm the fields are set or left unchanged.